Several lesson flows lose or misreport their state. After a premium lesson is unlocked with the profile's points, it still shows as locked. Reloading a lesson's details also wipes its price and lock state from the library. The lesson summary's "Read" control cannot record how many times the user read the lesson. A sentence translation the user edited offline is overwritten by the server's older text when it is fetched again. The reader also cannot look up the course a lesson promotes. These should all hold up, from unlocking through finishing a lesson.

Today setLessonLocked hands its needPay argument straight to libraryDao.setLessonLocked. BuyPremiumLessonUseCase calls it once the points are spent and passes needPay in the sense of "this lesson was paid for". The row therefore stays locked after a purchase. Since I don't want to change the caller's meaning, I'll invert the flag at this boundary and add a short comment saying that a paid lesson is no longer locked. The DAO keeps its "locked" meaning.

The unlock also has to survive the next lesson fetch. When the lesson info comes back, the code builds a fresh LibraryDataEntity and saves it. Any field it doesn't set, price and isLocked included, is written as empty, so the lesson loses its lock state and price. The lesson-info payload doesn't carry those values; they come with the library's rows. Before saving, I'll read the existing item once with libraryDao.observeItem(info.id, LESSON).first() and copy price and isLocked across. I could add a partial-update DAO method instead, but saveItems is the path this function already uses, and the read is cheap. If no row exists yet, both fields stay null, which matches the current behaviour.

For the summary's "Read" control I need a repository entry point. The new setLessonReadTimes writes the value into the lesson's counter right away with libraryDao.updateCounter, so the UI sees it, and queues LessonUpdateStatsWorker with the language and lesson id. I won't call networkUpdateStats directly, because it would fail offline; the worker path is how other edits here are synced. The control gives a Double but the worker's readTimes is an Int, so I round with Math.round. When the worker later runs networkUpdateStats, the server's readTimes replaces the local value, which is fine.

Sentence translations have a race. saveSentenceTranslation queues QuaroTroSentenceWorker, and fetchLessonTranslationSentence unconditionally inserts the server's sentence. A fetch that runs before the worker has sent the edit puts the old text back. I'll check WorkManager for unfinished work under the worker's class-name tag, which is a blocking get() so it goes on ioDispatcher. If any is pending and a local sentence exists, I keep the local text on the fetched entity. The check is coarse: any pending sentence edit keeps local text for whichever sentence is fetched. That is acceptable for now, because local text for an untouched sentence should match the server anyway. Narrowing it to one lesson and sentence would need per-work tags, which is probably worth a later look.

For the promoted course, getPromotedCourse reads the lesson info's promotedCourse and returns null when it is absent. Otherwise it searches the library for collections and matches on the id, so the reader gets the same ResultLibraryItem shape the library uses for course cards. This costs two network calls, but I see no direct endpoint for a single course in that shape. Both new methods also need declarations on the LessonRepository interface.

Tests should cover the whole flow. A lesson listed as locked for 50 points, with 120 points on the profile, opens in the reader with the unlock offer. After unlocking, the points drop by the price and the lesson stays unlocked after the library reloads. The reader-to-summary test should finish the last page, set "Read", and check that the counter keeps that value. For the translation fetch, a pending edit should survive a re-fetch.